When a user id is already in the stored list of all users, for example after an app restart, calling addUser does not set up that user's cache. Lookups for that user then find no cache. addUser should always leave a usable cache for the given user, while still never storing a duplicate id in the list.

Right now addUser reads the persisted list from getAllUser. It fills userCacheUtilsMap only inside the branch taken when the id is missing from that list. The list is kept in systemCacheUtils under KEY_ALL_USER and outlives the process, but the in-memory map does not. So for any id that was saved earlier, a later call skips the put and the map has no entry for that id. The comment even says a duplicate id "changes nothing", and that is the bug.

I'll make the map fill depend only on the map's own state. If containsKey is false, I create the CacheDoubleUtils instance from CacheMemoryUtils (capacity 1024) and CacheDiskUtils, as is done now. The list update stays in its own contains check, so the list still never gets a duplicate and is only written when it changes. I'm not choosing a plain put every time, because that would replace an existing cache instance in the map. A test should cover three cases: an id already in the stored list gets a map entry; a second call keeps the same instance; and the stored list holds the id only once.